The alert, confirm and prompt handlers in FeedbackChromeClient ask whether dialogs are allowed twice: once to decide whether to cancel, once to decide what to return. If the answer differs between the two checks, a dialog can be cancelled and still handed to default handling, or neither. Each handler should make one consistent decision.

Today onJsAlert, onJsConfirm and onJsPrompt each call allowsDialogs() once to decide whether to cancel the JsResult, then call it again in a ternary to pick between the super call and returning true. If allowsDialogs() can return different values across those two calls (I still need to check what it reads), two bad mixes follow. A result can be cancelled and then passed to the default WebChromeClient handling. Or it can be left uncancelled while we return true, which tells the WebView we handled it, so the page's script probably waits on a result nobody resolves. Even if the value never changes, the doubled check is hard to read.

I'll restructure each handler into one branch: when dialogs are allowed, return the super call right away; otherwise cancel the result and return true. I prefer this to caching the flag in a local, because the early return puts the cancel and the "handled" return in the same path. The debug logging stays first. A test should check both outcomes for all three handlers: allowed means super's value and no cancel; disallowed means exactly one cancel() and true.